The copy-item type used to build pager entries is declared in many places under different names: a nested class in SearchFilters and separate CopyItem classes in several packages. These copies can drift apart. All callers should share one CopyItem definition so pager items behave the same everywhere.

In SeventhItemClickListener, the click handler walks the selection list. For each entry it wraps the SnapshotRecord in a ChartUtil.LocalPager and adds a SearchFilters.CopyItem with the record's name, the pager and type byte 0. It keeps the index of the clicked item by identity. Other callers build what is clearly the same object, with a title, a loader and a type byte, but they import it from item, order, quote, paging, stock, app.items, app.selection, app.data and more. StockPagerFragment.showController compares current.type against data.type. That comparison only works if every producer hands over the same class.

I am consolidating on model.CopyItem. Here that means swapping the constructor reference to model.CopyItem with the same three arguments. The index logic and byte value stay the same. Any fields the listener or the fragment read, such as type and the title or name, probably need a check against the unified class. The old nested and duplicate classes should go only once nothing references them. A test should check that a click produces model.CopyItem entries with type 0 and the correct selected index.